After a new user registers through an invite, the invite task information is wiped as soon as the login/register response arrives. This happens before the registration path gets to submit the invite task, so that submission can run without it. The invite data should stay available until registration has submitted the task, and it should still be discarded when the response is a plain login.

Right now `onResponse` sets the invited user id to 0 and the invite task info to null before it even checks `isPageDestroyed()`. Further on, when `response.is_login != 1`, the code calls `submitInviteTask(invitedUserId)`. That submission probably relies on the stored invite task info, which has already been cleared, so for a registration the task goes out with nothing behind it. I'll remove the eager reset. I'll clear the task info in the `is_login == 1` branch, because a login never submits it. For registrations the clearing moves to the submission side, which changes in other files. Doing it there means the data is used first and dropped after.

The invited user id is no longer reset in this class. I still need to check that the submit flow clears it after use. A stale id or task info must not leak into a later attempt. That includes the case where the page is destroyed before the later block runs. Tests should cover two things. A registration response should submit with the task info still present. A login response should leave the task info null.